Several conversion categories give wrong results for individual units. Examples are fresnel in frequency, Surface Microns in length, kilogram square centimeter in moment of inertia, calorie (IT)/gram/°F in specific heat, poundal hr/sq.ft in viscosity and sq.ft/min in flow. Each unit needs to convert by its own correct factor, so results are trustworthy and covered by tests.

UnitActivity converts through a base unit. Each category uses a switch that multiplies the input by a factor on the way in and divides by the same factor on the way out. Some entries are wrong. Fresnel uses 1.296e-06. Surface Microns uses 10.0. One entry in the moment-of-inertia category is off by a power of ten. In two places a unit shares a case label with a neighbour that has a different magnitude: calorie (IT)/gram/°F falls through with the 4186.8 calorie factor, and poundal hr/sq.ft shares 0.413379 with case 17. The sq.ft/min entry uses 2.4E06.

I fix each factor in both the forward and reverse switches so round trips stay consistent. Where a unit shares a case, I split it into its own case rather than adjust the shared value, because the other units in that group are correct. The test should pick each fixed unit and its correct neighbour by row and spinner index and check a known ratio with a relative tolerance. For example, 60 sq.ft/min should give 1 sq.ft/sec, and 1 poundal hr/sq.ft should give 3600 poundal sec/sq.ft.